When the user taps the positive button in the input dialog with the field empty, the dialog still closes and passes 0 to the caller as if that had been typed. An empty field should be refused with a toast and the dialog kept open. Only a real numeric entry should reach the callback before the dialog closes.

Right now the click handler on `binding?.loading` reads `binding?.content` as a TextView and parses its text with `toLongOrNull()`, falling back to `0L`. It hands that value to `currentInstance` and then calls `dismiss()` unconditionally. So an empty field, or anything that isn't a number, becomes a silent 0 and the sheet closes. The caller cannot tell "nothing entered" from "entered zero". The fix is to check the input before invoking the callback and to skip `dismiss()` when it fails.

The project already has a reusable click listener, `InputDialogClickListener` in `app.customer`. It takes the dialog and an integer; the meaning of that integer is unclear to me. I'll pass `this` and 2 and import it, rather than adding another inline check here. I still need to confirm that it shows the toast on empty input, invokes `currentInstance` with the parsed digits, and dismisses only on success. The secondary button and the root's click-swallowing handler stay as they are. A test should cover both cases: an empty field produces a toast, no callback and no dismiss; a field of digits invokes the callback once with that value, then dismisses.